The order-submitted confirmation view is hard to read and risky to edit. Its layout code uses raw numbers where Android's named values belong: orientations, gravities, size modes, text-size units. Its local variables have vague or misleading names such as localLinearLayout2 and buttonLayout_, and the constructor parameters are one-letter names. A maintainer has to decode every literal before changing anything. The goal is for the view to read clearly while rendering exactly as it does today. The same cleanup is wanted for the shared pay view base, which also passes bare size values.

Right now initView builds the whole screen in code. It creates a ScrollView, adds a vertical content LinearLayout with side and top/bottom padding, and inside that a weighted column. The column holds a title row (icon plus "order submitted" text), an order-number row, and a tips text. Almost every framework argument is a bare literal. Sizes are -1 and -2, orientation is 1 or 0, gravity is 1 or 16, and setTextSize takes 1 as its unit. The names don't help either. The weighted column is called buttonLayout_ even though it holds no buttons. The title row is localLinearLayout2. The parameter is called payType_ but is stored in layoutMode.

These values are correct, so nothing is broken. The cost is comprehension. To confirm the column is vertical or the title row centres vertically, you have to recall what 1 and 16 mean. A wrong edit to one of them would be easy to make and hard to spot. So I want each literal replaced with the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the LayoutParams class actually being constructed in each spot. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 1 and 16 become Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL. The size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. That needs imports for TypedValue and Gravity. Every substitution keeps the same underlying value, so the rendered layout cannot change.

For names, I'll describe what each view is. The ScrollView is scrollView, the weighted column is column, and the title row is titleRow. The icon, title text and order-number label get names that say what they are. The margins become sideMarginDip and sideMargin, plus topBottomMargin. The shared params object becomes rowParams, the label margins labelParams, and the title margins titleParams. The method parameter becomes layoutMode, which matches the field it is assigned to. The constructor takes activity and intent, and the field assignments go through this explicitly.

I'm deliberately not touching anything beyond names and constants. The 65282 check, the drawable id, the raw colour ints and the dip values all stay as they are. Giving those meaning would take knowledge of the theme and pay-type definitions, and that belongs in a separate pass. One trap is the params object that orderNumRow and txtTips share. Renaming it must keep it a single shared instance, since both views pick up its 15dp top margin. The existing comment about that still describes the code accurately and stays. Whether the two views should share it at all deserves its own look, separate from a rename. The icon still gets RelativeLayout.LayoutParams even though its parent is a LinearLayout. I leave that unchanged here too, because swapping the params type is a behavioural question, not a naming one.

The pay view base has the same habit. It calls createLayoutParams(-1) and falls back to -2 for the height. I'll make those MATCH_PARENT and WRAP_CONTENT as well, so both files read the same way. Other views in the package probably carry similar literals and could use a later look.

Since the intent is zero behaviour change, a test should pin down the structure and parameters of the tree initView builds. The content layout should be vertical with horizontal-centre gravity and full-size params. The column should be wrap-content wide, zero height, with weight 1. The title row should be horizontal and vertically centred. The text sizes should use the dip unit. orderNumRow and txtTips should still share one params object with the 15dp top margin. A Robolectric-style inspection of the view tree would catch any constant swapped for a wrong one.